FilterableContentTrackingInfo's constructor parameters now carry clearer names, part of a wider rename of model fields across the parsers. Stream parsing still passes the old argument names, so it no longer compiles. The tracking info it builds must keep the same data under the new names.

In addTrackingInfo, StreamModelParser builds a FilterableContentTrackingInfo from the stream's channelId, game and tags. It also passes the caller's source, the NavTag, an optional trackingID and a freshly generated UUID. The calls use named arguments, so every renamed parameter breaks this call site. The mapping is direct. The UUID goes to itemTrackingId, source to section, stream.game to categoryName, tag to navTag and trackingID to modelTrackingId. channelId, contentType = ContentType.LIVE and tags keep their names. I'm keeping the named-argument style and not switching to positional arguments. Named arguments keep the pairing explicit, and a silent swap of two String fields would not be caught.

The method still mutates the stream and returns the same instance, so callers that chain on it are unaffected. Other parsers, such as the follows, schedule, profile home and collection parsers, are being updated in the same way. Any remaining references to the old property names, for example in tracking code that reads trackingInfo, still need a look. A test should check that a parsed stream's trackingInfo carries the given source as section, the NavTag, the nullable trackingID and a non-empty itemTrackingId.